The ChangeListener callbacks still work on the old translation model of commit refs, revisions and change actions. The rest of the listener, rule and filter layer is moving to tail-node selection over a commit graph. ChangeListener needs the same two-step shape on that model: contribute candidates to a node under construction, then rate a chosen node. That keeps listeners usable next to the migrated rules and filters.

Today ChangeListener has two methods. createAction(CommitRef, Revision) builds a ChangeAction, and onChange(Change, TranslationContext) receives each change. Both depend on the core model and TranslationContext types. The sibling interfaces are being moved onto the selection and commit-graph types: ChangeHandler, RefRule with accept(TailNode, GraphQuery), and CommitFilterFactory with createNode. If ChangeListener stays on the old types, anything that wires listeners and rules together has to bridge two models. I keep the two-callback structure instead of merging it into one method. The first callback becomes apply(MutableTailNode, GraphQuery): it mutates the node being built and returns nothing. The second becomes score(TailNode, TailNodeSource) and returns a Rating.

ChangeHandler gets the identical signatures so the two stay interchangeable. The Javadoc must describe the new roles. Every implementer and caller of createAction and onChange still needs a look, and each has to be ported, probably to where nodes are built and chosen. A test should check that apply is given the mutable node and the graph. It should also check that the Rating from score is the one used when picking a tail node.